If ReserveActivity is closed before its bound AddressService connects, the binding is never released. A service connection is left behind after the screen is gone. Leaving the screen should always release the binding, whether or not the connection has arrived yet.

Right now ReserveActivity's onDestroy unbinds only when `service` is non-null. `service` is set only once the ServiceConnection's callback fires. So if the user backs out after bindService is called but before onServiceConnected runs, onDestroy skips unbindService. The binding stays registered against an activity that no longer exists. That is the leak: the guard tests whether the connection completed, not whether a bind was requested.

I'll track the bind request itself with a `bound` flag. It is set right after bindService and checked and cleared in onDestroy, where `service` is also nulled. Keying off `service` can't work, because it is null during exactly the window that matters. AreaCabinetFragment has the same pattern in onDetach and gets the same fix. A test should destroy the activity before the connection arrives and check that unbindService is still called. It should also check that the unbind happens only once, and that no unbind happens when the code takes the other branch and never binds.